When an upload fails on the service side, the failure callback builds a new ClientException around the ServiceException and passes it on as if it were a client error. The failure handling should get only the real client exception, or none when the client side reported nothing.

Today onFailure in UploadCallback2 logs the request's upload URI. It then uses clientException when that is non-null. Otherwise it builds a new ClientException from serviceException and gives the result to UploadFailTask, which runs on the UI thread. So a service-side failure reaches the task looking like a client error it never was. When both exceptions are null, it even wraps null. I want to drop that synthesis and pass clientException exactly as received. The other option is to give UploadFailTask both exceptions, but that widens its contract more than this needs.

As a result, the exception argument can now be null for service-only failures. UploadFailTask's constructor must accept ClientException?. I still need to check every place its body reads that exception and make sure each one copes with null. A test should call onFailure with a null client exception and a non-null service exception and check that the task runs without crashing. It should also check that a real client exception reaches the task unchanged.